Several Robolectric tests for the wallpaper details, download and comments screens each build their own activity, toast controller and composition locals before hosting a nav graph. They also each repeat the same lookup of a route's view model from the current back stack entry. The copies have already drifted: only the comments back test provides the image loader the screens read, while the others leave it out. I want one shared way to host a nav graph and find a route's view model, so every test composes screens under the same locals the app provides.

Right now the details view model test, the details download test and the comments back test each do the same setup. They build a ComponentActivity through Robolectric and create a ToastController with tween fades. Then they call setContent with a rememberNavController, wrap a NavHost in CompositionLocalProvider for LocalNavController and LocalToastController, and hand the controller out through a captured var. Only the comments back test also provides `cache` with an ImageLoader, and it builds that loader inside the composition without remember. Each test also looks up its view model by scanning the current back stack entry's viewModelStore keys and filtering by type. The details test does this with a private reified extension, and the other two use local functions.

The cause is plain copy-paste. My plan is to move both pieces into the shared test support in app.login2, next to waitFor, signIn and onServer, which these tests already import. The hosting function takes the start destination, a callback that receives the controller, and a NavGraphBuilder lambda. It returns the activity, because the download test still uses it. The view model lookup becomes a public reified NavHostController extension that returns null when there is no current entry. I could keep the per-test `var nav` pattern or return the controller directly. The controller only exists once the composition runs, though, and the tests already wait with `waitFor { nav != null }` or on a view model condition, so a callback is the least disruptive.

The helper will always provide the image loader, which changes what the details tests compose under. I think that is correct, since it matches what screens.MainContent provides, but it means those screens now really read `cache`. The helper has no koin instance passed in, so I fetch coil's ImageLoader from GlobalContext and wrap the construction in remember so it isn't rebuilt on every recomposition. This relies on Koin already being started by AppTestSupport before showNavHost runs, which holds for these tests because they set up koin first.

Every call site then shrinks to a showNavHost call with its composable routes, and the now-unused imports for activity, compose, animation, locals and Robolectric go away. The details test adds imports for routeViewModel and showNavHost. The existing assertions stay as they are. After the move, the tests should still reach the settled details title, select the download wallpaper and load the comments list, which shows the helper composes the same graph the inline code did.